Our Robolectric view and plugin tests each build their own fake ref handler. Some call a plugins-package helper that feeds a caller-supplied list. Others write a whole anonymous IRefHandler inline, stubbing podcast intents, URL handling and rich media every time. The result is scattered, duplicated test scaffolding that must be kept in sync with the interface, and tests in different modules cannot share it. I want a single shared recording ref handler and image-loader helper that every test module uses. Each test should read the recorded refs straight from that handler, so the fakes live in one place.

Today BoundViewsTest keeps a private `handled` list. Every bind call creates a fresh handler through `recordingRefHandler(handled)` from the uiv6 plugins package. The assertions then compare against that list: TeamRef("7") after clicking the ranking tile, TeamRef("p1") after clicking the player image. It works, but each bind wraps the same list in a new object. The helper also lives in a plugins test package, so tests in the ui module cannot reach it. That is why SocialMediaViewTest and KAdButtonTest each spell out a full IRefHandler with throwing `pendingIntentForPodcast` and `provideRichMediaDelegate` stubs.

The root issue is where the helper lives and what shape it has. A function that closes over an external list forces every caller to manage two objects. I'd rather have a class, `RecordingRefHandler`, that owns its `handled` list, together with `recordingImageLoader`, both in a shared `com.tickaroo.kickerlib.ui.delegates` test package. Then each test holds one handler field and asserts on `refHandler.handled`. I could have just moved the existing function, but that keeps the two-object pattern. The inline anonymous handlers also show that a named type is easier to reuse and to extend later.

In this file the change is mechanical. The `handled` field becomes `refHandler = RecordingRefHandler()`. Both `tile.bind` calls and both `card.bind` calls receive that same instance. The two final assertions read `refHandler.handled`. `loads` stays a plain list passed to `recordingImageLoader(loads)`, since the image loader keeps its function form; only the import path changes.

One edge case worth checking is the ranking tile. It is bound twice, first with TeamRef("7") and then with TeamRef("8"), and clicked once after each bind. The expected result is only TeamRef("7"). Before, two distinct handler objects shared one list. Now the same handler instance is passed both times. The assertion still means that the second, inactive item does not dispatch its ref. Sharing the instance doesn't change that, because what is recorded depends on what the view forwards, not on which handler object receives it. The player card's null bind followed by a real bind behaves the same way.

The assertion types matter too. `handled` should probably be a `List<Any>`, because KAdButton and PluginDocument tests record both refs and actions such as TrackUrlAction. So SocialMediaViewTest must switch to `listOf<Any>` for equality. The new class needs to record `handleRef` and `handleAction` in order. PluginDocumentTest expects the sequence TeamRef, action, MatchRef, action. The remaining interface methods should stay harmless or throw, as the inline versions did.

Beyond this file, PluginDocumentTest, PluginMatchTest, SocialMediaViewTest and KAdButtonTest move to the shared imports. KAdButtonTest also picks up `delegatesManager`, `delegationList` and `layoutAt` from the same package. The old plugins helpers then need removing once no caller remains. The test module setup probably has to expose the ui module's test sources to uiv6 tests, which still needs a look. The tests themselves should keep pinning the same things: the exact recorded refs after clicks, and the image-loader call strings for the player card.